The null checks in the suppressed-exception helpers go through project-local helper classes, NullChecks and Preconditions. They should use the standard Kotlin runtime intrinsics instead, so that this code depends on one shared null-check library rather than on several in-house copies.

ThrowableSuppressor.addSuppressed validates its two Throwable parameters with NullChecks.checkParameterNotNull. After that it either calls cause.addSuppressed directly when isSdkAtLeast(19) holds, or takes another path. Its parent, SuppressedExceptions, is moving from Preconditions and ArrayHelpers to Intrinsics and ArraysKt in the same change. I am therefore switching the subclass to Intrinsics.checkNotNullParameter and updating its import. The parent uses checkParameterIsNotNull. I'm choosing checkNotNullParameter here, and I still need to confirm that the Kotlin runtime version on the classpath provides it. The parameter names passed as messages stay "cause" and "exception", and the SDK branch does not change.

The remaining NullChecks usages elsewhere in the project still need a look, so I know whether that class can go. A test should pass null for each argument and check that the thrown exception names the correct parameter. A second test should confirm that a non-null pair still ends up in the cause's suppressed list.